When a catalog is opened from a search rather than from a sale, the filter pills above the product list are wrong. The catalog still asks for a sale's pills, even though a search has no sale behind it, so the user does not get the pills that belong to their search. A search's catalog should show the search's own filter pills. Picking a value in one of those pills should narrow the list just as it does for a sale, and no error should appear. This needs a regression test next to the existing sale-catalog filter tests.

Today `CatalogFragment` builds the pills for every catalog in the same way. It makes an `FSCymeTixFragmentParameter` from `parameter.saleParameter.id`, `parameter.selectedCatalogId` and, when the template is `CatalogTemplate.Classic`, that template's preset filters. A search's catalog comes through `BelnoDexType.FenbeLor` with an empty sale id, and its template is a `CatalogTemplate.Catalog` that carries the search query. So the preset list comes out empty and the pills fragment is asked for the filters of a sale whose id is blank. That probably fails, or at best shows pills that do not match the search, and the user can probably see an error dialog. The fix is to pick the pills parameter based on the template. A `Catalog` template gets a `CDCymeTixFragmentParameter` built from `template.query`, keeping each query's `displayFacets`, `rootNode` and `isSuggestion` along with its theme. Every other template keeps the current sale path without change.

I could push the search query into the sale-shaped parameter as if it were preset filters. I am not doing that: a search's pills come from the backend's search filters, not a sale's, and the pills fragment already has a dedicated parameter for that case. Branching on the template is also simpler than branching on `BelnoDexType`, because the template is what the fragment actually holds. The `savedInstanceState == null` guard stays as it is, so the pills fragment is still created only once. The theme is passed the same way in both branches.

Nearby, the pills fragment sends a chosen filter back through the parent fragment manager under the request key "updated filter key". That forwarding is written out inline in `CymeTixV2Fragment`, and separately in the type-0 branch of `FragmentResultCallback`. I want a single pills callback that both places use, wrapped in `FunctionObserver` for the LiveData observation. Then a narrowing choice reaches the catalog the same way no matter which parameter built the pills.

For the test, `openWomensCatalog` is hard-wired to sale "SHOES" with `BelnoDexType.Default`. I am pulling the navigate-and-build-activity part out into an `open(saleId, type)` helper that returns the activity. The women's flow then calls it. The new test opens `""` with a `FenbeLor` whose query is "norrun". It then pins down several things. The list must show "Color" with "Canvas sneakers" and "Running shoes". "Colour", which is the sale's label, must be absent. No dialog may be showing. After choosing "white" under "Color", "Canvas sneakers" must remain and "Running shoes" must be gone. Checking the label spelling is what tells the search pills apart from the sale pills.

I still need to look at whether `LocalBackend` serves search filters and search results for "norrun" with those labels and values, and that the white filter excludes the running shoes there. If it does not, the backend fixtures need to be extended along with this work.